The click listeners for the payment settlement screen, copy order code included, cast `activity.binding` to `ActivityPaymentSettlementBinding` on every access and cast LiveData values to their `Resource` types by hand. This is noisy and brittle. The listeners should use the typed properties directly, with no change in behaviour.

In PaymentSettlementActivityCopyOrderCodeClickListener, `activity.binding` is cast to ActivityPaymentSettlementBinding once to read `txvOrderCode.text` for the clip and again to get `rlOrderCode` as the snackbar anchor. The sibling listeners do the same thing. TestResultClickListener, GreenHomeClickListener and OrderDetailClickListener also cast LiveData values to `Resource<...>?`, and PayOrderClickListener casts `data` to `MDDeductionRsp?`. The casts only make sense if the activity's `binding` and the view model's LiveData are exposed with a looser static type. Once those declarations are typed precisely, which still needs a look in the activity and the view model, every cast is redundant.

The fix is to drop the casts and their now-unused imports across all these listeners together, so none of them is left with a stale cast. Behaviour stays the same. The same text is copied, the same anchor and drawable are used, and the same toggles run. The listener files then compiling cleanly without the casts is the real check. An existing UI test of copy and toggle would only confirm that nothing regressed.